FamilyFragment imports its click-debounce helpers and ToastUtils from packages the rest of the app no longer uses. Other screens import the same helpers from different places, so the build is at risk. FamilyFragment should import getLastClickTime, setLastClickTime and ToastUtils from the shared locations the other screens use.

FamilyFragment still imports getLastClickTime and setLastClickTime from ext, and ToastUtils from utils. Across the codebase the same debounce helpers come from several packages: ext, click, app.click, viewext and views. Toast comes from utils, ui, app.toast and toast. The other screens changing alongside this one, including PkSquareDialog, MatchActivity, GroupSettingActivity and the click listeners, are all moving to view.ext for the click helpers and toast.ToastUtils for toasts. This fragment should follow, or it will likely point at packages that are going away. I am not adding aliases or wrappers at the old paths. The aim is one place to import from, and keeping the old paths alive would keep the spread.

Only the import lines change. The calls in the class body keep the same names, so nothing else needs editing. I still need to check that the functions in view.ext have the same signatures as the old ext versions. There is no real behaviour to test here. Compiling the module is the check, along with a quick search to confirm nothing in the project still imports from ext or utils.ToastUtils.